The moon-calendar tests each open the calendar the same way. Each one builds the "phase/calender" route with Shanghai's coordinates, starts it, idles the main looper, takes the next started intent and builds the activity from it. Some of them also pass a "time_zone". That five-line block is copied into five tests with only small differences, so a change to how the calendar is reached has to be made five times and can drift between copies. I'd like one shared way to open the calendar, optionally in a given time zone, with every test behaving exactly as it does now.

Today five tests in the lunar phase activity test class open the calendar through the router in the same way. Each asks MJRouter for a "phase/calender" route, adds "lat" 31.23 and "lng" 121.47, and starts it. It then idles the main looper, pulls the next started activity intent from the Robolectric application shadow, and builds and sets up a PhaseCalenderActivity from that intent. Two tests, theCalendarShowsAMoonOnEveryDay and the full-moon-days one, also serialize an Asia/Shanghai TimeZone as "time_zone". The other three leave it off, so the calendar uses whatever zone the activity falls back to.

The only real difference between the copies is whether the time zone extra is attached. That points to a single private static helper that takes a TimeZone and treats null as "don't pass one". Passing null instead of the device's default zone matters. A test that sets nothing and one that sets the default are not the same thing if the activity treats a missing extra differently from a present one. The helper must leave the extra off entirely for those three tests. Otherwise their behaviour changes quietly. The javadoc should say that null means the device's zone.

One alternative is two overloads, one with a zone and one without. A nullable parameter keeps it to one method, and the call sites read clearly with the zone written out or null. Another option is to move the setup into a @Before method. That doesn't fit, because each test calls LibraryProviders.install() first and some also set the privacy agreement preference before routing. The order matters: the comments say the http listener reads that agreement. So the helper must be called inside each test, after those steps, just where the copied block sits now.

To attach the extra only when it's given, I need the builder type in hand, so I'll import com.dradenix.router.Postcard. The builder returned by build(...).withDouble(...) is probably a Postcard. I should check that withSerializable returns the same type, so the conditional expression types cleanly and start() can be called on either branch. The Intent, Looper, RuntimeEnvironment and Robolectric imports are still needed, because the helper uses them all. Nothing else in the project changes. The coordinates stay fixed in the helper because every caller uses Shanghai, and the javadoc says so.

Some edge cases carry over unchanged. getNextStartedActivity() takes from a queue, so each test still starts exactly one route before reading it, as before. The helper keeps the same shadowOf(Looper.getMainLooper()).idle() between start and read. This reshapes the tests without changing what they check. The assertions on moons, points and blanks, the full-moon days {27, 26, 24, 24}, the year row and the whole-word labels all stay as they are.

No new test is needed. What matters is that the five existing tests still pass under the "w360dp-h640dp" qualifier, with the same outcomes. In particular, the full-moon-days test must still get the Asia/Shanghai zone through the helper, since its expected day numbers depend on it. The year-row and month-word tests must still run with no zone extra at all.